The class's lookup, copy, colour-reading, stringify and save-preparation methods use placeholder local variable names such as foo, bar, mumble and grumble. A reader can't tell from these names what each variable holds: a child being examined, a type string, a raw attribute value, a parsed colour integer, or a growing list of ids. That makes the recursive searches and the save preparation harder to follow and review. I want these locals to have names that say what they hold, with behaviour left exactly as it is today.

Most of these methods share one pattern. They walk a Vector of children and hold the current item in a local called foo or mumble. The static find scans allVModelElements() by id. The three findElement overloads recurse through elements(), matching by identity, by an attribute's string value, or by tag plus TYPE (or LABEL when TYPE is FILE). The colour getter holds the result of get(tag) in mumble and parses it into an int called foo. hasDescendent, the element stringifier and copyElements each keep the current child in a placeholder. savePrep reuses foo to build space-separated id strings for BINDINGS and CONNECTIONS, and reuses mumble for three different loops. Nothing is broken. The names just hide what each variable is for.

The fix is a rename of locals only, and each new name says what the variable holds. In the lookups, the item under test becomes candidate, and the TYPE string becomes candidateType. In the colour getter, the untyped value from get(tag) becomes rawValue, because it can be either a Color or a String, and the parsed integer becomes rgb, since that is what Color(int) takes. In hasDescendent and the stringifier the loop item becomes child. In copyElements the source item becomes child and its clone becomes copy. In savePrep the accumulated string becomes ids and the loop item becomes entry, which fits all three loops, including the last one that calls savePrep recursively on VModelElement children.

I could also restructure the loops. The i = size() early exits could become break or return, and the findElement overloads could stop reusing one variable both for the child and for the recursive result. I'm not doing that here. Mixing a rename with control-flow edits makes the review harder, and keeping the exact structure means the only question a reviewer has to answer is whether every occurrence was renamed consistently. So in findElement, candidate is still reassigned to the result of the recursive call, just as foo was. Cleaning that up can be a separate change if it's wanted.

The main risk in a rename is collision or shadowing. Before choosing child, copy, candidate, rawValue, rgb, ids and entry, I need to confirm that none of them already exists as a field, parameter or other local in the enclosing method. A field with the same name would be shadowed silently and the code would still compile. rgb sits next to the existing value local in the colour getter, and the new names don't clash with it. I also have to catch every use inside each method, including the cast expressions in savePrep and the condition in the TYPE/LABEL match. A missed one would either fail to compile or, worse, bind to a same-named field. The debug message in the stringifier still says "foo=null". That is output text, not a variable, so I leave it alone in this change. It's worth noting as a possible follow-up.

No callers are affected. All the changed names are method-local, and every signature, return value and side effect stays the same. Nothing outside this class should need to change.

Tests should show that behaviour is identical. find should return the element with a given id, or null. Each findElement overload should find nested matches, including a FILE-typed child matched by LABEL. The colour getter should turn a negative integer string back into the right Color, and black should survive a round trip. savePrep should still write BINDINGS and CONNECTIONS as space-prefixed id lists and recurse into child elements. If tests like these already exist, they should pass unchanged.